The Widget method and fields named as an "anchor" (anchorX/anchorY, setAnchor) actually hold the left and right soft-key button codes that are passed to the game screen when a widget opens. The name is misleading. This naming should be fixed across every caller, so that code setting a widget's buttons reads as what it does. Behaviour must stay identical.

In Widget, setAnchor(h, v) stores two bytes in anchorX and anchorY. The only place they are read is setOpen. It clears the game's buttons and, when opening, calls game.setButtons(anchorX, anchorY). So these values are soft-key assignments, not positional anchors. That is also why callers pass pairs like (0, 1) or (0, -1). The frame sprite fields have the same kind of problem: frameSheetA and frameSheetB are drawn above and below the list in ItemMenu as scroll markers, so they should be called upArrowSheet and downArrowSheet.

A plain rename with no deprecated alias is the right fix, because every caller is in the project. I rename setAnchor to setButtons(left, right) and the fields to leftButton and rightButton, and I update the setOpen comment. In this class that means three calls: the screen itself, actionMenu and messageBox. The same rename applies in PagedDialog, SelectList, GameController and TitleScene. The argument order and values stay exactly as they are. Nothing new needs testing beyond a successful build, plus a check that the soft keys still match on open.